Looking up the products in a packing that holds none fails with a NotFoundSignal instead of giving an empty result. Callers such as the empty, hold-release and unpack flows then break or need special handling. An empty packing should just yield an empty list.

Today allProductsByPackingGroup builds the siteName/productpackingname WHERE clause and returns select(strWhere, bindSet) directly. The generic select raises NotFoundSignal when no rows match, so any caller walking the contents of an empty packing gets an exception rather than nothing. An empty packing is a normal state, not an error. The fix belongs in the finder itself: catch NotFoundSignal there and return a new ArrayList<Product>. The alternative is a try/catch in every caller, which spreads the same handling around and is easy to miss. Other errors from select should still propagate, so I only catch NotFoundSignal.

The sibling finders for sub packings, materials and material sub packings follow the same select pattern and need the same treatment. The existing tests that expect NotFoundSignal for an unknown packing have to change to expect an empty list instead. For example, in ProductTest, allProductsByPackingGroup("S", "PK2") should now return isEmpty().